The home page mapper still depends on the old `DeliveryHour` model from the Android config package and calls the `StoreUiMapper.toUi` object. The delivery hours model now lives in the core remote-config data package, and the store mapping has become an extension on the store type. The home page should build against these.

Right now `AppHpV3.toHomePageUi` takes a `List<DeliveryHour>?` imported from `com.tortevio.android.config.model` and hands the store to `StoreUiMapper.toUi(store, context, deliveryHours)`. The store mapper now exposes `StoreSealed?.toUi(context, deliveryHours)` and expects `List<DeliveryHours>?` from `com.tortevio.core.remoteconfig.data`. `DeliveryReference` already holds that type. So this function has to follow, or the home page will not compile against the new signatures.

The fix is to swap the import, change the parameter type, and call `store.toUi(context, deliveryHours)` directly. I am not adding a conversion layer between the two hour types, because every caller should move to the single core model. Because the extension is on a nullable receiver, a null store still maps safely, to `StoreType.Unavailable`. Callers of `toHomePageUi`, probably `HomePageViewModel`, need a check that they pass the new list type. Any code that reads the old `StoreUiState` names further down in `HomePageUi` probably needs the same update. A test should confirm that a LAD store with a null context maps to `StoreType.Unavailable`, and that delivery hours reach the LAD state.